The host list screen in the configuration area relies on bare numbers whose meaning is not obvious. The detail pane is opened with a literal 1 or 2 to mean "add a server" or "edit an existing one", and the cap on saved servers is written inline as 20. The click listener's parameters also have meaningless names. The goal is to make these call sites self-describing so that the add/edit modes and the server limit are expressed by name. Behaviour must not change: same modes, same limit, same toast.

Right now the item-click handler in ConfigHostListFragment takes parameters named arg0 and arg3. It passes the row id to onArticleSelected by boxing it with Long.valueOf, unboxing it, and casting the result to int. The mode argument is a plain 2. The add path checks deviceCount < 20 and passes -1, null and 1. Anyone reading this has to rely on the nearby comments to learn that 1 means add and 2 means edit.

I want to use the named modes on ConfigHostDetailFragment, MODE_ADD and MODE_EDIT, and the shared server limit in Constants, MAX_SERVER_COUNT. Their values have to stay at 1, 2 and 20, so it is worth checking that they really are those numbers. The id argument can become a direct (int) id cast. That is the same narrowing, just without the boxing. Renaming the parameters to parent and id costs nothing. ConfigMainFragment.afterDelGoToWhere passes the same add mode, so it should switch to MODE_ADD as well, which keeps every caller consistent.

The toast still formats the limit from the string literal "20". I'm leaving that alone for now, but it could drift from the constant if the limit ever changes, and it probably needs a follow-up. The boundary is unchanged: 19 saved servers still allow adding, and 20 shows the toast. A test should pin down that boundary and check that clicking a row passes the edit mode while the add button passes the add mode with position -1.